On the weekly blood glucose page, paging quickly between weeks can leave the wrong week's readings on screen. Two load tasks can overlap, and the older one can finish last and overwrite the newer one. The page should only ever show data for the week the user is on now. The other weekly record pages (blood pressure, weight, heart rate) have the same problem and need the same fix.

Right now the anonymous NormalWork in the load method writes straight into the shared mWeeklyBgData field from doInBackground. It first sets it to null, then assigns the result of getHandwritingWeeklyBloodGlucose. onPostExecute then calls updateData whenever the result is true. If an earlier task is still running when a new one starts, its background write can land after the newer task's write. That older task's onPostExecute also redraws with whatever the field holds at that moment. There is a second problem: the field is written on the worker thread and read on the UI thread.

I'll give each task its own result field, mResultData, and fill that in doInBackground. In onPostExecute, on the UI thread, the task copies mResultData into mWeeklyBgData and calls updateData, but only if mLoadDataTask is still this task. I check the result in onPostExecute rather than only relying on cancellation, because a cancelled doInBackground may already be past its isCancelled check. A task that is stale but successful then just does nothing and shows no toast. The failure branch stays as it is, so a failure that is not a cancellation still shows load_data_fail. This assumes mLoadDataTask points at the newest task, which I should confirm where it gets assigned. The same change goes into the blood pressure, handwriting blood pressure, weight and heart rate pages. A test should start two loads with the first one finishing last, and check that only the second week's data is displayed.